The We-Life home screen can crash. It crashes when the server's tag list holds fewer than fifteen entries, and it crashes when the page is touched before its lists have loaded. The screen should show whatever tags come back, fill the first grid and then the second as far as the data goes, and stay usable while loading is still in progress.

Right now the tag parsing walks the whole tagList into list3, even though list3 is meant to hold only the first eight entries. The second loop then reads indices 8 through 14 into list2 without checking jsonArray.length(). If the server returns a shorter array, getJSONObject throws, and both grids end up empty or half-built. I'm capping the first loop at eight and bounding the second by the array length as well as by 15. This keeps the fixed split between the two grids and stops it reading past the end. I considered slicing the array differently, but that would change the layout contract. For arrays shorter than eight, list2 simply stays empty.

The field list starts out null. Anything that touches it before the network task fills it will throw, for example an adapter or a click that fires while the user leaves the page mid-load. I'm initialising it to an empty ArrayList at declaration, as the sibling activities are doing with their lists. I still need to check whether other code reassigns list rather than filling it. A test should feed a short tagList and should also leave the page while loading is held back, and neither case should crash.